Composable UI code refers to the composer type by two names: `UiComposer` in some places and `Composer` in others. The composables, their restart lambdas and the remember checks should all use the one `Composer` type. That keeps signatures consistent and lets callers pass the composer without casts.

Today HoverText.show takes a UiComposer, opens its group through `composer.values(614662995)`, and stores the result in a UiComposer. Its restart lambda has a typed `invoke(UiComposer, int)` overload, and the generic `invoke(Object, Object)` casts its first argument to UiComposer before calling back into HoverText.show. The sibling files follow the same pattern. TextDisplay, ClickableModifiers and CardContent are all moving to `Composer`, including the `Composer.Companion.getEmpty()` sentinel checks in ClickableModifiers and CardContent. So if HoverText stays on UiComposer, it would disagree with its neighbours and with any caller that already holds a Composer.

I'm making this a pure type rename. The mask handling, the group key, and the `ChangedFlags.invoke($$changed | 1)` recursion all stay as they are. The cast in the generic invoke has to change too; otherwise a Composer handed in at restart could fail that cast. The file may also need an import for `o.Composer`, as ClickableModifiers gets one. Other uses of UiComposer elsewhere in the project still need a look. A test should check that a HoverText restart goes through the generic invoke with a Composer and recomposes without a cast failure.